Forms that contain a file-upload field can't send files. When the page description includes an upload field, the browser reads past it and drops it. Submitting such a form sends only its text fields, url-encoded, and the server never gets a file. Users need to pick a file from the phone, or take a photo, for that field, see the chosen file's name in the field, and have the form go out as multipart/form-data with the file's bytes in its part. Upload progress should show the way other transfers do.

Right now the submit path in AppState builds one url-encoded body from action[5]/action[6] and action[7]/action[8]. It posts that body, or appends it to the URL, depending on flags. Nothing checks for an upload field. When an item with type 6 is focused and the selection list answers, the handler only knows about type 9. A form holding a file therefore has no way to choose the file and no way to send it.

I'll split the upload path off early in the submit code. If any field is an upload, I hand the form to a multipart sender and return before the url-encoded body is used. The marker bytes in action[12] seem to cover only the trailing names, so I align them from the end. A missing action[12] means no markers, and then every field counts as type 0. I rejected two alternatives. Encoding the whole multipart body here as a String would not work, because file bytes have to stream from disk or the camera, which the new writeParts path in Updatable does via FileBrowser.copyFile. Reusing the plain constructor with a flag would be a muddle. A second Updatable constructor carrying names, values, types and the form widget keeps both paths clear. As with a normal load, I cancel any pending task on the page, clear progressText, switch the page to mode 1 and start the thread.

For choosing the file, the field's action 2 asks where the file comes from. When the list comes back for a type-6 item, I leave editing, restore the canvas, and then either open the FileBrowser in its choose mode or show CameraCanvas. I still need to check that FileBrowser with mode 2 writes the chosen path back into the focused field, and that the camera stores a photo:// address there.

There are edge cases. An upload field left empty should still produce a part with an empty filename and no body. The file counter for progress should only count non-empty files. Other files change too: Updatable has to parse op 21 into Widget.addFile instead of skipping it, and Page has to draw type 6 with the file's last path segment or a placeholder. Tests should pin down four things: a form with no type-6 marker still posts url-encoded; the marker alignment is correct when action[12] is shorter than names; the boundary framing is right; and a pending task is cancelled before the upload starts.